TWGMonAgentAPI behaves badly when it is shut down while other threads are still using it, and when a caller's thread is interrupted. After shutdown clears the service node, a later or concurrent send hits a null reference and fails with an unexpected runtime error instead of the usual "service node closed" failure. Shutdown also runs without the lock that the send path already holds, so the two can interleave. The public methods also catch InterruptedException, log it, and drop it, so callers can never tell they were interrupted. Use after shutdown should fail the documented way, and interrupts should reach the caller.

Right now sendCmd is synchronized and calls sn.SendCommand directly. shutdown is not synchronized, and after it runs sn is null. Going by its comment, it can be called more than once: the close is skipped once sn is null, a close failure is ignored, and the flag and reference get cleared either way. So a thread in findNodes, acquireHandle, releaseHandle, getData or sendIndepCmd that sends after shutdown dereferences null. A thread that sends while shutdown is running can race with the close. Every one of those callers already catches ServiceNodeClosedException and sets serviceNodeFunctioning to false, so that exception is the right signal for "node gone".

My fix is to make shutdown synchronized on the same monitor as sendCmd and to check for a null sn inside sendCmd, throwing ServiceNodeClosedException. Because the check and the send both happen under the lock, shutdown cannot clear sn between them. I am not widening the lock to cover the whole request and reply exchange in the callers. The other copy of this class says outright that the lock does not cover that, and holding it across a reply wait would serialize everything and could block shutdown for a long time. For interrupts, each catch block keeps its current logging and return path but restores the thread's interrupt status. I am not rethrowing, because that would change the public signatures.

Both copies of the class need the same edits. A test should call shutdown, call a public method such as getData, and check that it gets the closed-node handling rather than a NullPointerException. It should also cover calling shutdown twice. A second test should interrupt a thread that is blocked in a call and check that Thread.currentThread().isInterrupted() is true afterwards.